The LongSeqHelper marshaling code calls BasicStream through opaque one-letter methods (a, b, C). It is hard to read and easy to get wrong when a single name covers both sizes and longs. Each call should say plainly what it writes or reads, with the wire behaviour unchanged.

Today write sends the sequence count with __os.a(int) and each element with __os.a(long). The two are overloads of one name, told apart only by the argument type. read takes the count from __is.b(8), where 8 is the per-element byte size used to check the length, and each element from __is.C(). Nothing in those names shows that one call writes a size and another writes a long, or that b validates the count against the remaining data. The fix is to call the descriptive BasicStream methods: writeSize, writeLong, readAndCheckSeqSize and readLong. I am not adding wrappers, because the stream methods already exist under those names.

Behaviour must stay byte-for-byte the same. A null list still goes out as size 0 and reads back as an empty list, and a null element still throws NullPointerException on unboxing after the count is written. Every copy of LongSeqHelper needs the same renames. A round-trip test should pin down empty, null and multi-element lists, plus a truncated stream that makes the size check fail.